Java code that builds a PigeonChannelHandler must always pass a type, even where plain default behaviour is all it needs. Builders also need a shared string setter that rejects null with a NullPointerException and keeps any other value unchanged.

Today the primary constructor takes `type: Int` with no default, so every caller has to pick a number. The class doc says only type 7 reads the task and every other type returns -1, so 0 is a reasonable neutral default. Giving the single parameter a default of 0 is enough for Java. When every primary-constructor parameter has a default, Kotlin emits a parameterless constructor on the JVM, so I don't need @JvmOverloads. The existing `@JvmField type` keeps working, and explicit callers are unaffected.

For the setter I'm adding a @JvmStatic function to the companion, next to `hashCombine`, so Java can call it statically. Its body is just `s!!`. I'm not adding a custom message or a different exception type: null must throw NullPointerException, and any other string comes back as the same instance, empty strings included. ComponentHelper's switch to `PigeonChannelHandler.createMap` still needs a look to confirm that method exists with a matching signature. Tests should pin down that the no-arg constructor yields type 0, that null throws NullPointerException, and that a non-null string is returned as the identical instance.